Each request test class in the req test package repeats the same setup by hand: a @Before that takes a new visitor, an @After that puts the old ids back, and a field of untyped Object[] that carries them between the two. The shared list-row check also sits inside GameReqTest, so FavoriteReqTest has to reach into that class to use it. I want one shared way to run every test as a fresh visitor and restore the previous one afterwards. The tile-list assertion should live in a common place too. That keeps the tests shorter and stops one test class from depending on another.

Right now GameReqTest keeps an Object[] before field. It fills that field in a @Before by calling Reply.newVisitor(), which saves Customer.talsanorId and sessionId, fetches a visitor through UserReq.getVisitorInfo and installs its ids. It hands the ids back in its @After through Reply.restore, which casts the array slots back to Long and String. FavoriteReqTest copies this pattern word for word and also calls GameReqTest.assertShown. The untyped array and the duplicated lifecycle methods are the smell. The cross-class helper call is the coupling.

I'll move the save, swap and restore into Reply as a JUnit ExternalResource returned by a static factory. Each test class then declares a single @Rule field. A rule holds the saved id and session in typed fields, so the casts go away. It also still runs after() when a test fails, just as @After did. I'll make newVisitor public and have it return nothing, built on a small Reply.of helper that sends one request and waits for what done got. Other tests can probably reuse that helper. assertShown moves unchanged into Reply, and both test classes import it statically. GameReqTest drops its now-unused imports of After and Before. I still need to check that nothing else calls Reply.restore or expects newVisitor to return the old ids. The existing tests should pass exactly as before, which confirms that visitor isolation and the tile checks are unchanged.